The settings screen binding names its views generically: input1 to input4, iconView, avatarView and titleView. From those names you cannot tell which field holds the chip amount, the odds, the lose-stop or the win-stop, or which image is the back button and which is the mode icon. Anyone wiring up or debugging the settings screen has to trace indices to find out. The views should carry names that say what they are.

Today SettingBinding exposes seven views with positional names, and the constructor passes them straight into fields. SettingFragment then writes things like input1 being filled from speedLevel and input4 from repeatCount. Those shared-model names look generic too, so nothing in the code says what a field is for. The fragment's watcher indices (0, 2, 1) and the shared-model fields show the roles: chip, win-stop, lose-stop, and odds. On that basis I rename the fields and constructor parameters to settingChip, settingOdds, settingLoseStop, settingWinStop, backView, settingModeIcon and modeNameView. I keep their types and order so the generated subclass still binds the same views. I also leave the observed-field count of 10 passed to super and the null-until-assigned fragment and view models alone.

This is a pure rename, so the work is in the callers. FragmentSettingBinding's setTag calls and its own row and switch fields need matching names. The shared-model fields and the dirty-flag comment should follow suit, and SettingFragment's accesses need updating. The other screens' bindings, such as auth and connect-platform, have the same problem and should get the same treatment. A check that the project compiles and that the settings screen still shows and saves chip, odds and stop values in the right fields covers it.